The sleep screen's dependency factories do not compile. SleepScreenFactoryFactory and its neighbours declare their provider types as `inject.Provider`, a type that does not resolve, so the sleep screen cannot be wired into the app component. The factory should take and implement the standard injection provider type used by the rest of the object graph. It should still hand its seven providers to SleepScreenFactory without resolving any of them early. That laziness matters because the sleep screen's dependencies should only be built when a screen is actually created.

Right now SleepScreenFactoryFactory claims to implement `inject.Provider<SleepScreenFactory>` and holds seven `inject.Provider` fields: context, the StateStore (named timeZoneProvider), SleepDataSource, LeafGoalRepository, LeafService, SleepInputService and SleepTimeRange. Its get() calls newInstance, which passes the providers straight into the SleepScreenFactory constructor without calling get() on any of them. The static create() mirrors the constructor. The logic is fine. The problem is the type name. `inject.Provider` points at a package called `inject` that probably does not exist in the project, so none of these signatures resolve.

The type that is wanted is clearly `javax.inject.Provider`. SleepScreenFactory, which this class builds, is moving to `javax.inject.Provider` for its fields and constructor. SleepPresenterFactory consumes a `javax.inject.Provider<SleepScreenFactory>`. SleepViewFactory follows the same pattern. If I fix only some of these files, newInstance would be passing one provider type into a constructor that expects another. So the qualifier has to change everywhere at once: the implements clause, all seven fields, and the parameter lists of the constructor, create() and newInstance.

I keep the fully qualified `javax.inject.Provider` inline rather than adding an import and writing plain `Provider`. The file already spells the qualifier out at every use, and the sibling factories do the same. Inline qualification also avoids a clash if some other `Provider` type is imported in this package. An import would work too, but it would make this file differ from its neighbours for no benefit. I considered pointing at a Dagger-internal provider type instead, but that would break the match with SleepScreenFactory's constructor and with what SleepPresenterFactory expects.

The behaviour must stay the same. get() still must not call get() on any of the seven providers, as the class comment promises. The argument order must still match the SleepScreenFactory constructor, as the newInstance comment warns. I am not touching either. Some field names do not match their types, such as timeZoneProvider holding a StateStore and sleepEntityProvider holding a SleepTimeRange. Why they are named this way is unclear, and renaming them is outside this fix, so I leave them alone.

Alongside this, the component wiring is being reworked in the same pass. It drops the separate LeafDataSyncer factory, reuses leafDataProcessorProvider for leafDataSyncerProvider, and builds the BleClientManager through DfuManagerFactory. SleepViewFactory and SleepPresenterFactory also now call the module's inflate and createMvp. Those belong to other files. For this class I only need the qualifier change to compile against them. Still, I want to check that the component passes `javax.inject.Provider` instances into SleepScreenFactoryFactory.create with the same seven arguments in the same order.

A test should pin down the laziness and the wiring. I would build the factory through create() with seven providers whose get() fails or counts calls. Calling get() on the factory should return a SleepScreenFactory without touching any of those providers. The test should also check that the factory can be used where a `javax.inject.Provider<SleepScreenFactory>` is expected, for example by passing it to SleepPresenterFactory.create, so a future type mismatch fails at compile time.